The composable in LaunchCallback reads composition locals through getCompositionLocals() and stores the result in an EmptyCountedMap. Sibling composables read them through getCurrentCompositionLocalMap(). This one call site should read the same current local map, under the general CompositionLocalMap type, so it compiles and behaves like the rest.

Inside LaunchCallback's invoke, before the node is started, the code computes the folded key hash and calls composerImpl.getCompositionLocals(). It keeps the result as an EmptyCountedMap, then builds the modifier state. Every sibling lambda I am aligning (LiveRoomContentLambda, ComposableSectionLambda, RoomCoinLambda, FanClubComposables) calls getCurrentCompositionLocalMap() instead. They are being moved to type the result as CompositionLocalMap. I want this site to match: use the same accessor and declare the local as CompositionLocalMap, importing androidx.compose.runtime.CompositionLocalMap.

Keeping the concrete EmptyCountedMap type would tie this code to one implementation. The current map need not be empty, and the interface type is all that later uses probably need. Whatever consumes `locals` further down, likely the node's local-map setter, should take a CompositionLocalMap; I still need to check that. Nothing else in the block changes. A test should confirm that a local provided above this composable is visible inside it.